EventBus messages across the app are posted and matched by bare integer types: 18 for a successful WeChat authorisation, 19 for a failed one, 5 for a login state change, and so on. Readers can't tell what a number means without tracing its posters. Every sender and subscriber should refer to these event types by readable names, with behaviour left unchanged.

In the account-and-security screen, onMessageEvent runs on the main thread and compares getEventType() against the literals 18 and 19. On 18 it parses the data as JSON and binds only when state is "bind_wechat". On 19 it shows the "微信授权失败" toast. WXEntryActivity posts the same numbers, and LoginDialog listens for them too. Nothing but convention keeps them in step, so a typo or a reused number would quietly send an event to the wrong handler. I'll give these types named constants on MessageEvent and have every poster and subscriber use them. I'll keep the existing integer values so the app behaves exactly as before.

I'm keeping the existing names such as changer_login_status and scanning_results even though they are oddly formed. I'm adding WECHAT_LOGIN_SUCCESS and WECHAT_LOGIN_FAIL for the authorisation results, and I'll update the comments that quote numbers. The other senders and subscribers, including SearchFragment and the watch-history screens, have to move together with it. Any remaining literal still needs a search. A test should check that a WeChat success event with state "bind_wechat" still reaches the bind here, and that a fail event still shows the toast.